The reply binding methods in the chat adapter are hard to read and maintain. The incoming text reply, outgoing image reply and incoming image reply binders all call their holder parameter `chatSenderIsReplyHolder`, even though the holder types differ. Anyone tracing which row shows the sender's or the receiver's seen status gets misled. The chat activity and the `ChatListener` interface have similarly confusing names and stale docs. I want names and comments that match what each piece really is, with no change to what users see in the chat screen.

Today `ChatReceiverIsReplyHolderConfigure`, `ChatSenderIsImageReplyHolderConfigure` and `ChatReceiverIsImageReplyHolderConfigure` each take a holder named `chatSenderIsReplyHolder`. It was probably copied from the outgoing text-reply binder. The bodies differ in ways that matter. The receiver variants read `getChatSenderSeenStatus` and the sender image variant reads `getChatReceiverSeenStatus`. The image variants also decode the quoted image with `convertBitmapImage` and attach the jump-to-original click to `reply_chat_image`, not `is_reply_tv`. With every holder carrying the same sender-flavoured name, these differences are easy to misread. I want each parameter named after its own type: `chatReceiverIsReplyHolder`, `chatSenderIsImageReplyHolder` and `chatReceiverIsImageReplyHolder`.

The rename has to cover every use inside each method. That means the text, time and reply setters, the four-way seen-status chain, the click listener on the reply target and the long-press listener on `itemView`. The anonymous listener classes only use `chatModelList`, `position` and `chatListener`, not the holder, so the rename does not reach inside them. It does not change what they capture. I still need to check that no field in the adapter already uses one of the new names, so that a parameter does not silently shadow something else. In `convertBitmapImage` the temporary `bitmap` local adds nothing, so I return the result of `BitmapFactory.decodeByteArray` directly. The comment about a null result for unsupported bytes still holds, because the return value is exactly the same.

The repeated seen-status if-chains suggest pulling the string-to-drawable mapping into one helper. I'm leaving that alone for now. The binders read different status getters, and merging them in the same pass as a rename would make it harder to confirm that nothing changed. A pure rename can be checked by eye. A refactor of the status logic deserves its own review.

Related files get the same treatment so the naming stays consistent. In the chat activity, `chatModelListList` becomes `chatModelList`. The `LoadChatMessage` parameter is really a conversation id passed to `getAllChats`, so it becomes `conId` instead of `url`. The `String.valueOf` wrappers around `status` and `payload.toString()` look redundant. For `status` that probably means it is already a String, and I should confirm this before dropping the call. In `ChatListener`, the `deleteChat` parameters are named like notification fields. The adapter actually passes sender id, receiver id, timestamp and so on, plus a delete option of "both" or "me". I'll rename them to match and fix the doc comment. I'll also rename `gotoRecyclerView`'s parameter to `chatId`, since callers pass `getReplyChatId()`. Interface parameter names don't bind implementations, but the implementing activity should be checked so its names agree.

Edge cases are limited because behaviour should not move at all. The things to keep exactly as they are: which seen-status getter each row reads, which view receives the jump click, and the argument order passed to `deleteChat`. The same goes for `convertBitmapImage` returning null on undecodable data, which leaves the ImageView empty.

For tests, I'd pin down that each of the three reply row types still binds the same way. Message text and formatted time should land in the right views. The right drawable should appear for each of "pending", "sent", "deliver" and "seen", read from the correct status getter. A tap on the reply target should call `gotoRecyclerView` with the reply chat id, and a long press should call `deleteChat` with the same arguments as before. A small test that feeds `convertBitmapImage` non-image Base64 and expects null would cover the inlined return.